The logging helper in lib.self is being renamed from LogUtil to LogMgr. BaseNewListConfig still imports and calls the old class, so it will stop compiling once the old name is gone. Move it to the new logger so the build stays consistent across the codebase.

BaseNewListConfig loads the new-list config with NetworkParser.parse in two ways. If the config file exists, it reads it through FileUtil.readFile and catches a general Exception. Otherwise it reads the raw new_list_config resource through ResUtil and catches JSONException. Both branches report the failure with LogUtil.error(TAG, e). The logging class in lib.self is now called LogMgr, so the import and these two calls have to follow.

I keep the method name error. It should exist on LogMgr, because other callers are being moved from logError to LogMgr.error, but I still need to confirm that a (String, Throwable) overload exists and not only the three-argument one. Nothing else changes: the parsing, which branch runs and the exception handling all stay as they are. The remaining LogUtil references in other files are being updated alongside. No behavioural test is needed. A clean compile with no LogUtil references left is the check.